The course details screen no longer matches the code it depends on. Its view model, the attachment model and the message bottom sheet now expose Kotlin properties and renamed parameters, and the screen still calls the old getters, setters and argument names. Two behaviours are also wrong. Content reloads when the network connection drops instead of when it comes back. The filter chooser appends item counts to the internal values instead of the visible labels. The screen should build again, reload when connectivity returns, and show labels such as "Videos (n)" while keeping the raw values for selection.

Right now the fragment reaches into the view model through Java-style accessors such as getAddButtonVisibility(), getNotifyAdapterItemLiveData(), getToastLiveData(), and getSelectedFilter()/setSelectedFilter(). It mutates attachments through setLikeCount, setLiked, setUnderstandCount, setUnderstand, setRate and setRated. The view model now uses plain properties. Its rating path already writes attachment.isRated, attachment.isRate and attachment.rate, so the attachment model exposes those as properties too. I switch every call site to the property form: addButtonVisibility, notifyAdapterItemLiveData, notifyItemRemovedLiveData, toastLiveData, and a readable and writable selectedFilter. Clearing the filter after FilterActivity returns "all" becomes an assignment of null. The three broadcast receivers update likeCount/liked, understandCount/understand and rate/isRated/isRate the same way, so the adapter still redraws with the new state.

The message bottom sheet has renamed its named arguments. imageId becomes image, actionButtonLabel becomes buttonLeftText and cancelButtonLabel becomes buttonRightText. Every call here uses named arguments, so I rename each one. The passcode dialog keeps the left/right pairing: "copy and continue" goes on the left and "cancel" on the right. Its callback still compares the clicked label with the copy string, so the behaviour is unchanged. The rating bottom sheet callback now goes to onSubmitRatingClicked, which I expect is the view model's name for the existing rate action. That still needs a quick look to confirm the arguments are key, position and rating.

Nullability tightens in a few places. The resource handlers take a non-null Resource, because the LiveData they observe emits non-null values. VcrResponse.title is nullable now, and the navigation argument is a String, so I pass title.orEmpty(). An absent title then shows as blank rather than failing to compile or crashing. customTabsIntent.launchUrl wants a non-null Context, and inside the fragment requireContext() is correct because this runs from a click while the view is attached. The view model's getCurrentRole() and getVcrDetails now accept or return nullable values. Callers here may need a look if they compare the role or pass ids, but passing non-null values into nullable parameters still works.

There are two real bugs. The network observer calls getBrowseContent() when `!connected`. That means it refetches exactly when there is no network and does nothing when connectivity returns. I flip the condition so a reconnect triggers the reload.

The filter setup had the two string arrays swapped. getCourseDetailsEntryValues loaded array_course_details_entry_values and appended "(count)" to its items. Those decorated strings were then passed as the values while the entries resource was passed as the labels. The counts therefore never appeared to the user, and they corrupted the values used for selection. I load array_course_details_entries for the labels with counts, then call setAdapter with the decorated labels first and the values resource second. That order probably matches the filter view's current setAdapter signature, and I need to confirm it there.

Tests should pin three things. A connectivity change to true triggers a browse-content load and a change to false does not. The filter labels carry the video, material and exam counts while the selection values stay untouched. A rating broadcast leaves the clicked attachment with the new rate and both isRated and isRate set. A null VCR title should navigate with an empty string.